When a web page asks the JavaScript bridge to close a page, either a given page by id or the current one, the work is handed to a runnable class from a camera package that is picked by a bare number. The log line for each incoming bridge message also gets its extra value from an unrelated video repository. Nobody reading the bridge can tell what closing does. Closing should plainly finish the page on the main thread, drop it from the page registry, and reply with closeWebView set to true. Each message log should carry its own unique id.

Today the close command has two paths. With a target id, it looks up `ActivityRegistry.activities[targetId]` as an `OfficeAccountActivity`. If no page is found, it calls back with a failure. If one is found, it posts `TaggedRunnable(webView, targetId, callback, 16)` to the main looper. Without a target id, it posts `TaggedRunnable(this, activity.pageId, callback, 17)`. That call passes the bridge itself, not the activity. Whatever those tags select is unclear from here, and the message logger uses `ConversationRepo2.checkedToString("toString(...)")`, whose output is also unclear. Both depend on classes that have nothing to do with this bridge.

I'll add one private helper that takes the page, its id and the callback. It removes the id from `ActivityRegistry.activities` when the id is not null, calls `finish()` on the page, and replies with a success JSON object holding `closeWebView: true`. Both paths post a lambda that calls this helper, and the current-page path passes `activity` and `activity.pageId`. I could have kept a shared runnable switched on an integer, but that hides the behaviour. Two tiny closures are easier to follow. Whether `activity` really has type `OfficeAccountActivity` still needs a check. If `pageId` is null, only the registry step is skipped and the page still finishes. The callback runs on the main thread, after `finish()`. For `extraInfo`, a random UUID gives each incoming message a distinct id in the log. The camera and video imports go away and `java.util.UUID` comes in.

Tests should cover four things. Closing by a known id finishes that page, removes its registry entry and replies with `closeWebView` true. An unknown id returns the failure and posts nothing. Closing the current page finishes it. Two messages log different extra ids.